In the playlist editor, saving to a location that cannot be written fails silently: the error only reaches the log, and the user gets no message. Also, pressing Cancel in the add-file chooser still tries to add a file. Failed saves should show an error dialog, and Cancel should add nothing.

Today the save handler in PlaylistFrame catches the IOException from writer.writeToFile and only logs it at SEVERE through Logger. Someone saving into a folder that doesn't exist never learns that nothing was written. I'll keep the log call and, right after it, show a JOptionPane error dialog parented to the frame. The dialog carries the exception message and reuses "Playlist speichern" as its title. A test can then find the dialog, assert ERROR_MESSAGE as the type, and close it by setting its value.

chooser1 is an embedded chooser, and its action listener fires for both approve and cancel. chooser1ActionPerformed currently inserts getSelectedFile() without checking which one happened. On cancel that inserts a stale selection, or hits a null if nothing is selected. I'll return early unless the action command equals JFileChooser.APPROVE_SELECTION. That is more reliable than testing getSelectedFile() for null, because a selection can still be set when the user cancels. A test should cancel the chooser and check that the playlist hasn't changed.